Dialog builders across the app pass a bare numeric theme, such as `new AlertDialog.Builder(context, 2)`, and toasts pass a bare duration. It is hard to tell which theme or length is meant. The calls should say what they mean so readers and future edits don't misinterpret them, with no change in behavior.

In `ChangeCourtClickListener.onClick` the dialog is built with `new AlertDialog.Builder(courtActivity, 2)` and stored in a local named `fm`. Both are misleading. The literal 2 is the value of `AlertDialog.THEME_HOLO_DARK`, so using the named constant gives the same dark Holo look. The name `fm` suggests a fragment manager rather than a builder, so I'm renaming it to `builder`. The message, the non-cancelable flag and the OK button wired to `ExitOnConfirmListener` stay exactly as they are.

The same pattern repeats elsewhere. `SignUpHandler`, `LoginHandler`, `TeamListHandler` and `PlayRenameClickListener` also pass 2 to the builder, so they get the same constant. The toast durations of 1 become `Toast.LENGTH_LONG`, and `getSharedPreferences("Config", 0)` becomes `Context.MODE_PRIVATE`. Each of these is a same-value swap, so there is nothing to test beyond the dialogs still appearing dark-themed. A quick search for any leftover `Builder(..., 2)` calls is still worth doing.